Several user-profile operations misbehave. Setting the Mariana Tek user ID or the home location ID is not reflected when the property is read back. Updating a user's status reports failure several times and still goes ahead, even for a wrong login or for existing users. A failed request still marks the user active. All three should behave correctly.

The setters for marianaTekUserId and homeLocationId only assign checkedMarianaTekUserId and checkedHomeLocationId. Their getters read _marianaTekUserId and _homeLocationId, which those setters never touch, so a write is not seen on the next read. I assign the backing field before the checked value. In updateUserStatus, a mismatched uid calls completion with an error but does not return, so the update continues and completion can fire a second time. The "already created" guard on getUserId() != "0" looks wrong for a status update, since existing users are exactly the ones whose status changes. It also has no return, so I drop it instead of keeping it with a return.

In the later callback, setStatus(UserStatusType.active) runs whatever the outcome. I put it behind success. Tests should check that each setter round-trips through its getter. They should check that a uid mismatch calls completion exactly once and makes no server request. They should check that an existing user (userId not "0") can update status. They should check that a failed response leaves the status unchanged.